The list-event handlers in AssociatedListModel and ListTableModel switch on raw integers 0 to 4. A reader cannot tell which number means insert, delete, update, move or full-list change without looking up how events are built. The handlers should be readable at a glance and stay correct if the event type values are ever renumbered. Their behaviour must not change.

Today handleListChanged in AssociatedListModel switches on event.getType() using the literals 0 to 4. From the case bodies, 0 inserts a node, 1 removes one, 2 rebuilds one, 3 moves one to getNewIndex(), and 4 rebuilds the whole list. ListTableModel has the same switch and maps those cases to the row-inserted, row-deleted, row-updated, changed and data-changed table notifications. Nothing ties the numbers to ListEvent, so renumbering the event types would quietly send events to the wrong branch. I'll switch on ListEvent.INSERT, DELETE, UPDATE, MOVE and LIST. Those names probably need to be compile-time int constants for a case label to accept them, which I still need to confirm in ListEvent, along with their values matching 0 to 4.

Neither case body changes. That includes the append-at-end fallback for INSERT and the MOVE range running from index to the new index. Unknown types in ListTableModel still send no notification. I should also search for any other code that switches on these raw numbers. The existing tests for each event type should pass unchanged. A useful added test fires one event of each type at both models and checks which notification results.